KeyBoardPanelController reaches its dimension resources through `R$dimen` classes, both the service module's own and the lib module's. Other files in the project are being moved to the standard `R.dimen` form. This file should follow, so it reads like normal Android code and compiles against the regular generated R classes.

Right now the soft-input height logic in KeyBoardPanelController reads three dimensions. It reads `space_service_key_board_default_height` through an imported `com.vivo.space.service.R$dimen`. It reads `dp230` and `dp360` through the fully qualified `com.vivo.space.lib.R$dimen`. The `$` form names a nested class by its binary name, which is unusual in source. It is unclear why it is written that way. Either way it ties this file to a naming style the rest of the project is dropping in favour of `R.dimen`.

I'll import `com.vivo.space.service.R` and use `R.dimen` for the service-owned default height. I'll keep the lib dimensions fully qualified as `com.vivo.space.lib.R.dimen`, because a second `R` import would clash with the service one. The resource names stay the same, and so do the default, minimum and maximum height behaviour and the `SOFT_INPUT_HEIGHT` preference key. I still need to check that the service module's R really has `space_service_key_board_default_height`. A build, plus a quick check that the keyboard panel still opens at a height between the `dp230` and `dp360` bounds, should be enough to confirm the change.